The ring search screen still carries callback parameters with placeholder names like str, str2, i, i1 and i2. They appear in the download-complete, page-changed, count-changed, item-child-click and text-watcher overrides. A reader has to look up each interface to learn what a value means, and the item-click handler reads its position through a bare `i`. The same cleanup applies to the font-size guide dialog's timer and seek-bar callbacks. Each parameter should carry a name that says what it holds. Nothing the user sees should change, so later work on these screens is easier.

Today the fragment's overrides compile and run, but their parameter names say nothing. onDownloadComplete takes two strings called str and str2. onPageChanged and onCountChanged each take an int called i. The item-child-click listener passes i into itemAdapter.getItem before it sets selectedMusic. Both TextWatcher methods take i, i1 and i2. These names don't mismatch anything, they just carry no meaning, and so every reader has to open the interface to decode them.

The fix is to rename each parameter to what it holds. For the Android TextWatcher callbacks I follow the platform's own naming: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two, so I take care not to copy one signature into the other. The click handler's int becomes position, and the getItem call inside it has to use the new name. onPageChanged and onCountChanged get page and count. For onDownloadComplete I'm inferring id and filePath from the "download complete" meaning. I should check the listener interface and its callers to confirm the first string really is an id and the second a path before committing to those names. The extra parentheses around the header assignments in addHeaderViews are redundant, so I drop them in the same pass. Each assignment still returns the new header, so the add calls and the stored fields come out the same.

Parameter names are not part of a Java override's contract, so no caller or interface has to change. The only risk is a body that still refers to an old name. Of the bodies I'm touching, only the click handler uses its parameter, and there I update the getItem call. The download toast, the empty page, count and text-changed bodies, and the beforeTextChanged check on charSequence stay as they are.

The font-size guide dialog gets the same treatment. The timer's onTick parameter becomes millisUntilFinished, and the seek bar's boolean becomes fromUser. The progress-to-index logic stays unchanged. There is no new behaviour to test. A compile plus a quick check of item clicks, text input and the font-size seek bar is enough to confirm nothing moved.